The TeamChildInfo JSON mapper is written against parser and generator types in the `unnamed` package. It casts the parser to `rc2` to read the current token from a field `d`, and it calls single-letter methods like `u()`, `v()`, `l()`, `o()`, `n()`, `k()` whose meaning is unclear. That makes the mapper hard to read and ties it to one concrete parser class. The wanted outcome is that it works directly with the standard Jackson streaming API (`com.fasterxml.jackson.core`), like its sibling mappers. Parsing and serialization behaviour should stay exactly the same.

Today `parse` reads the current token by casting the `JsonParser` to `rc2` and reading `d`. If there is no token yet it calls `u()`. If the token is not START_OBJECT it calls `v()` and returns null. Otherwise it loops on `u()` until END_OBJECT, takes the key with `l()`, steps once more with `u()`, hands off to `parseField`, and then calls `v()`. `parseField` handles "department" and "users" the same way. On START_ARRAY it builds an ArrayList, looping `u()` until END_ARRAY and adding whatever the element mapper returns, null included. Any other token sets the field to null. `serialize` uses `o()`/`l()` for the object braces, `b(name)` for the key, and `n()`/`k()` for the array brackets.

The trouble is that none of these names say what they do. The `rc2` cast also makes the mapper depend on one concrete parser class instead of the abstract one. `l()` is confusing too: on the parser it returns the field name, while on the generator it closes the object. The sibling mappers (DepartmentInfo, Team, UserInfo) have the same problem. UserInfo even declares `parse(ic2 ...)`. So I am moving all of them to the Jackson types together, so that their signatures agree with each other.

The translation is mechanical, and I want it to stay that way. Reading `d` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, and the parser's `l()` becomes `getCurrentName()`. On the generator, `o()` and `l()` become `writeStartObject()`/`writeEndObject()`, `b()` becomes `writeFieldName()`, and `n()`/`k()` become `writeStartArray()`/`writeEndArray()`. I considered keeping the cast and only renaming imports, or wrapping the old parser in an adapter. Either would leave the coupling in place. `getCurrentToken()` on the abstract `JsonParser` gives the same information for any implementation, so the `rc2` import can go. `StringBuilders` still comes from `unnamed`, and I need to check whether anything here actually uses it.

Behaviour must not drift. A root token other than START_OBJECT still yields null, not an empty TeamChildInfo. `skipChildren()` after each field still skips over nested values of unknown keys. A present but non-array "department" or "users" still replaces the empty default with null. Null elements from the element mappers are still kept in the parsed list. On the write side, a null list still writes no key, and null entries are still skipped, so a list holding nulls comes back shorter after a round trip. I leave that as it is and only keep it in mind. The "users" branch of `serialize` needs the same conversion for its end-array call as the "department" branch.

Beyond the sibling mappers, the `JsonMapper` base class and the LoganSquare entry points probably need to accept and hand out the Jackson `JsonParser`/`JsonGenerator`. Otherwise these overrides won't match. That still needs a look. The build also needs the Jackson core dependency on the classpath.

A test should round-trip a TeamChildInfo with both lists populated and check equality. It should show that a non-object root parses to null, and that a "department" value of JSON null or a scalar gives a null list. It should check that an array element that is not an object comes back as a null entry, and that serializing a list with a null element drops it. It should confirm that an unknown key with a nested object value is skipped without upsetting later fields. Finally, it should check that `serialize` with `writeStartAndEnd` false emits no braces.